After I open the 我的 tab and press back from its root screen, the app correctly returns to the Home tab. But tapping 我的 again no longer shows the tab's root page ("外观、提醒、隐私与更新"). A tab left this way should open normally on its root when revisited.

In HomeScaffold, the BackHandler calls navController.popBackStack() and switches to HomeTab.Home only when that returns false. On a tab's root, popBackStack() probably succeeds by popping the start destination itself, leaving the tab's stack empty. So the handler still reaches Home on this path. That is likely because, once the pop succeeds, nothing else keeps the Home tab hidden; it does not come from the fallback branch. When the user comes back to the tab, the emptied controller has nothing to render, and the root content is missing.

I want the root to stay on the stack. navigateUp() does that: it refuses to move up from the start destination and returns false, so the fallback to Home still runs, while deeper screens still pop as before. I'll reword the comment to match. A test should open 我的, check its root text, press back through the activity's onBackPressedDispatcher, wait for idle, tap 我的 again, and check that the same root text appears.